The subway-exit nearby-bus screen no longer builds against the current project. The analytics helper, the presenter's location callback and the map marker accessor it calls have all moved to new names, and this screen still calls the old ones. The same update is happening in the other map screens at the same time. The screen should compile again and behave exactly as before. It should send the same analytics category and labels, pass map-centre changes to the presenter, ignore taps on the current-location marker, and register markers under the same keys.

This activity reports user actions through AnalyticsTool.sendEvent, always with the category "subway_station_exitbusinfo". It sends "scroll_up"/"scroll_down" from the list scroll listener and "scroll_up_area"/"scroll_down_area" from the panel slide listener. It also sends "tap_busstoppin", "tap_maparea" and "tap_listarea" from the map and drag-view clicks. When the map settles, it builds a Location from getVisibleRectCenterPoint and hands it to presenter.onLocationChanged. Marker identity is read through TMapMarkerItem.j(), a name whose meaning is unclear from the call site. That value is compared against "id_bus_map_current_marker" and used as the key for busMap.addMarker.

The surrounding code is moving to one vocabulary. The analytics call becomes trackEventAll, the presenter's centre callback becomes onLocationUpdated, and marker identity is read with getTitle(). The sibling screens are taking the same calls. BusNearStationActivity, SearchPlaceActivity and SearchRouteOdActivity all switch to trackEventAll and getTitle(). I am keeping this screen's edit to a straight substitution. Wrapping the old names in local helpers would leave this screen different from its siblings. Re-deriving the marker key some other way, for example by keeping a separate label map, would add state the map already holds.

The main risk is marker identity. getTitle() has to return the same string that j() did. Otherwise the current-location guard breaks: tapping the user's own marker would start sending "tap_busstoppin" and calling onMarkerClicked. It would also make addMarker register markers under different keys, so later lookups or removals by key could miss them. Because the sibling screens do the same swap for the same comparison and for addMarker keys, this is probably right. I still want to confirm it in the marker class. The other branches stay as they are. An empty tap sends "tap_maparea" and collapses the panel only when it is ANCHORED. The bulk add still walks the list from the last index down to 0, so the first marker is added last.

I also need to check the presenter. onLocationUpdated must do what onLocationChanged did, which is refetch nearby stations for the map centre. It must not be some other hook that happens to share the Location parameter. I need to check the presenter interface and its implementation, and I need to confirm that trackEventAll takes the same (category, label) pair. Any other screen still calling sendEvent, onLocationChanged or j() will need the same treatment.

For tests, I would pin the following. Each interaction produces the same category and label as before. A map tap on the current-location marker triggers neither analytics nor the presenter. A tap on any other marker sends "tap_busstoppin" once and passes that item to onMarkerClicked. An empty-map tap sends "tap_maparea" and changes panel state only from ANCHORED. Markers end up keyed by their title, in reverse list order. A settled map scroll delivers the visible centre's latitude and longitude to the presenter.